Rendering a molecule leaks the temporary geometry vectors created while bonds are drawn. The cylinder, line and old-style wire bond routines all request vectors from GeomCalc and never give them back. Because these routines run for every bond on every redraw, memory use keeps growing the longer a molecule is displayed or rotated. Bond drawing should release everything it allocates, and the picture should look exactly as it does now.

Several bond routines in VisibleMolecule obtain vectors from GeomCalc: copies of the atom positions (cp_atom0, cp_atom1, cp_atom2 in the cylinder path, and atom0, atom1, atom2 in the later routine), a `line` vector for the bond axis, and a `displacement` vector for offset multi-bond drawing. They use these for GL transforms and vertex calls, then drop them. Since GeomCalc has a matching deleteVector, these vectors probably come from a pool or managed store that the caller must free. Dropping the Java reference is then not enough, so every frame leaks a few vectors per bond.

I will call GeomCalc.deleteVector on each temporary once its last use is over. `line` and `displacement` are freed inside the branch that creates them, after the glPopMatrix that ends the drawing that uses them, so the other branch never frees something it did not allocate. The atom copies are used in both branches, so I free them once at the end of the method. Deleting anything earlier risks a vertex or cylinder call reading a vector that has already been released. I still need to check that no helper such as drawLine or cylinder.draw keeps a reference past the call. A test should render the same molecule many times, confirm that the number of live GeomCalc vectors does not grow, and confirm the drawn output is unchanged.